Three spots in the move-environment code carry defensive checks for situations that cannot happen with the inputs they get. Every move template has an elemental type. The vanilla lightning bolt is always registered. The cooked-food lookups come from our own fixed table. These guards and their comments make the code harder to read and suggest failure modes that don't exist. I'd like the code trimmed to its real logic. Wrong table data should be caught up front instead of being quietly skipped at runtime.

Today the method that picks the move's name and type falls back to an empty string when `getTemplate().getElementalType()` is null. `spawnLightning` looks up `minecraft:lightning_bolt`, then reads the id back and bails if the registry handed out its default type. The cooking helper refuses to swap the stack if the cooked item is null or an empty stack. Each guard covers a case that the data going in should already rule out. As far as I know, templates always carry a type, though I still want to confirm that across the move loading path. The lightning id is a fixed vanilla entry. The cooked ids are literals in our own `COOKED` map.

I'd rather drop the guards than keep them as silent no-ops. A silent return hides a broken table entry: a bad `COOKED` value would just make cooking stop working for one item, with nothing to show why. Without the guards, the null checks on `bolt` and the early return on a missing `cookedId` stay, because those are real branches.

The risk moves to the data. A typo in `COOKED` would now resolve to air, and the player's stack would be replaced with nothing. So I want a test that walks every value in `COOKED` and asserts it resolves to a real, non-air item. A second check should confirm that `lightning_bolt` resolves to itself. I should also look at the other files touched alongside this for any other spot that relies on an elemental type being absent.